The player screen's artwork code keeps the album image URL in a variable with a meaningless name, which makes the "no_img" and empty-string handling hard to follow. The same vague naming and repeated magic numbers appear elsewhere. I want clearer names with no change in behaviour.

In PlayerActivity the artwork block reads album.img into a local called str. It then checks it against "no_img" and TextUtils.isEmpty before handing it to Picasso, using the current drawable as the placeholder. The generic name hides that the value is an image URL. The comment about "no_img" versus null or empty reads better once the variable is called image. I am only renaming the local. The conditions, the ARGB_8888 config and the placeholder call stay exactly as they are, so the null-album fallback to new Album() and the three-way handling behave the same.

This belongs to a wider naming cleanup. PhotoViewerActivity's size becomes largestUrl. The chat peer offset 2000000000 is duplicated in MonitorService and in a local in the chat-removal code, and it moves to a shared MessageStatsActivity.CHAT_BASE. Since nothing functional changes, existing behaviour is the test: "no_img" still shows the placeholder, an empty or null image still leaves the artwork untouched, and a chat peer id such as 2000000005 still yields chatId 5.